The composable field-group lambdas in the calculator UI, such as FieldGroupLambda, implement project-local functional interfaces named B3.f_2, B3.c_2 and B3.a_2. Their entry method is called d, which says nothing about its role. Remembered callbacks are cast to these local types too. Kotlin callers and Compose APIs expect the standard kotlin.jvm.functions types and their invoke method. The lambdas should implement the standard three-argument function type, and their callbacks should be typed as standard one-argument or zero-argument functions. This lets them interoperate directly with Kotlin code and read clearly.

FieldGroupLambda implements B3.f_2 and overrides d(Object, Object, Object). The method switches on kind and renders column fields through a composer. In each branch it remembers a UnitChangeCallback or an IndexCallback via $composer.H() and b0. It then casts the remembered value to B3.c_2 and passes it to ResourceHelpers.optionsRow. The interface and cast types are unclear local aliases for function shapes: f_2 takes three arguments, c_2 takes one, and a_2 takes none. Anything that hands these lambdas to Kotlin code expecting Function3 probably needs an adapter or an unchecked mismatch.

I will make the class implement kotlin.jvm.functions.Function3 and rename d to invoke. Every remembered callback cast changes to Function1. This only works if optionsRow accepts Function1 for its callback parameter. That signature and the callback classes UnitChangeCallback and IndexCallback must move to the standard types as well, and those files still need a look. Keeping B3.f_2 and extending Function3 from it would leave two names for the same thing. A full switch is cleaner. The sibling lambdas (EnumOptionsFieldsLambda, CosPhiFieldsLambda, ResistanceFieldsLambda, CalculatorScreenLambda) get the same treatment. The last of these uses B3.a_2 for click and reset actions, and those become Function0.

The class is a raw implementation, so Function3 stays raw. Argument casts to v_2, the composer, and Number are unchanged, and the method still returns its result as before. The remembered-value logic stays identical: the same sentinel check, the same b0 call, the same composer.p(false). The change is purely at the type level. The risk lies in any remaining caller that invokes .d(...) on these objects, or casts them to B3.f_2 or B3.c_2. Those would fail to compile, or throw ClassCastException at runtime if the cast is on an Object. I need to search the whole project for B3.f_2, B3.c_2, B3.a_2 and calls to d.

A test should confirm that FieldGroupLambda is an instance of Function3, and that invoking it for kind 0 passes a Function1 to optionsRow. It should also check that the remembered callbacks survive recomposition. On a second invoke with the stored value present, the same instance should be cast and reused without a ClassCastException.